Several small classes each expose one colour channel as a 0–1 float through their own single-purpose interface. ColorSource has its own, ColorComponents. Callers that just want "a float value" cannot treat these classes alike. They should share one common float-source contract, so any of them can be passed wherever a single scaled value is needed.

Today ColorSource implements ColorComponents and overrides three getters. getRedNormalized, getGreenNormalized(byte) and getBlueNormalized each read a level from EngineHolder.engine.colorData and divide it by 255.0F. Sibling classes do the same thing through ColourSource, FloatProvider and ColorProvider. Only one of the getters takes the byte parameter, and that getter seems to be the part callers use polymorphically. The plan is to switch every one of these classes to FloatSource. The byte-taking getter becomes getValue(byte), and the other two stay as plain public methods with no @Override. I am not forcing all three channels into the shared interface, because the siblings expose different channel sets.

ColorSource's green getter becomes getValue(byte dummy). Its level key and the division by 255.0F stay the same. I still need to check every caller of getGreenNormalized, and of the old interface types, and update them. The old interfaces may then be unused. A test should check that getValue returns the level divided by 255, so 255 gives 1.0 and 128 gives about 0.502.